The Glide configuration class MagaluGlideModule imports several Glide types under one-letter aliases (a, e, f, g). This makes the superclass, the request options, the disk cache factory and the registered URL model type hard to read and review. The class should refer to these types by their real names, and its behavior should stay exactly as it is.

Right now MagaluGlideModule extends a(), which is AppGlideModule imported under an alias. In registerComponents it replaces the loader for g::class.java, which is GlideUrl, with an OkHttpUrlLoader.Factory built on the shared httpClient. In applyOptions it builds default options from e(), which is RequestOptions, with hardware bitmaps disallowed. It then sets a disk cache through f(...), which is InternalCacheDiskCacheFactory, using the "cache_images" directory and 100L * 1024 * 1024 bytes. The single-letter aliases are unclear names. They hide which Glide types are involved, and someone could misread them or clash with local names.

I'll drop the aliases and import each class plainly, then use the real names at every use site. Adding comments next to the aliases would be the other option, but it leaves the call sites just as hard to read. Only names change, so the registry call, the options chain and the cache arguments stay the same. Only this file is changing, but I'll still check that nothing elsewhere depends on these alias names. That is probably fine, because import aliases are file-local. A build that compiles, plus a check that the generated Glide module still registers the OkHttp loader and the 100 MB internal cache, should confirm there is no behavior change.